Leaving the NanYa controller screen does not reliably tell the rest of the app that the session is over. Exiting from the menu, pressing Back on a sub-page, cancelling the connecting dialog, or switching to another device from the map should all disconnect from the controller. Today the connection can stay open after the screen is gone, which leaves the relay link and the app out of step.

NanYaMainActivity has four exit paths: the YES button of the "link with this device" dialog, Back on any page other than the main one, touch result 9 (exit), and BtnClickCancel of the ProcessDialog. Each one calls SendBroadcastIntent.SendBroadSystem(-1) as a bare statement. The new call sites hand its result to sendBroadcast, so it probably builds and returns an Intent. As a bare statement that Intent is thrown away, and the -1 "system" message, which probably means disconnect, never reaches whoever listens for it. I still need to confirm in SendBroadcastIntent what the method does and where its listener registers.

I send the returned Intent through localBroadcastManager.sendBroadcast rather than a global Context.sendBroadcast. This kind of in-process signal belongs on LocalBroadcastManager, and the receiver probably registers there. I have to check that localBroadcastManager is set before any of these paths can run, especially the ProcessDialog cancel, which can fire early while connecting. Other callers of SendBroadSystem elsewhere may discard the result in the same way and need the same fix. A test should open the device screen, register a receiver on LocalBroadcastManager, leave through exit and through Back, and assert that the -1 system intent arrives and the controller is disconnected.